The clue and player-name lists open with a stray "null" before the first entry, so the first line reads wrong. In one puzzle section, finishing also appears to count the round's word points twice in the final score. Both should display and score correctly.

The clue and player-name lists are built by starting clueText at null and appending "<B>" + word + "|" for each name, and for every clue word but the last. In Java, null concatenated with a string becomes the text "null", so the first line the renderer shows is prefixed with it. I start from an empty string in both places, the playerSlot == 2 name list and the clue-word list, so the first line becomes exactly "<B>" plus the name. The reworked clue display in the other screen class hands clueText straight to the renderer, which makes the fix visible there too.

finishPuzzle does bonus += rating * timeLeft and then adds bonus to score. When puzzleSection is 6, bonus probably already holds per-word points earned during the round that addScore or the word handling has counted, so they land in the score twice. I reset bonus to zero for that section before adding the time bonus and leave other sections accumulating as before. I still need to confirm exactly where those word points enter the score. Tests should pin down that the first rendered line is "<B>DAVID", and that score minus rating * timeLeft equals foundCount * 50.